The target-home picker misbehaves when apps change while it is open. During a reload, the visible app list changes under its adapter before the list is rebound. If the chosen home app has been uninstalled, the header should show nothing, yet today it can show stale details or fail. Both cases should be handled cleanly.

Right now loadApplications clears and refills the same mAppsList that the bound adapter reads from. The load task runs in the background, so during a reload the adapter's backing list shrinks and grows before anyone notifies it. That is the cause of the inconsistent list. My plan is to have loadApplications allocate a fresh ArrayList on every query that returns results. The old adapter keeps its unchanged list until the next bind swaps in the new one. I prefer this to holding a lock or calling notify mid-fill, because it is simpler and it removes the sharing altogether. I also need to update the field comment and the javadoc to match.

In the header setup, a NameNotFoundException for the stored target is only printed, and the code then carries on with a null a_info. In that case I'll blank the image, title and version and return early. The loader has two related problems. It dereferences p_info even when getPackageInfo failed, so I'll set the version inside the try. It also looks up through p_info.packageName, which I'll switch to info.activityInfo.packageName.

I want tests for two things. The first: after resume and a single task run, the adapter count stays the same, and after idle it goes up by one. The second: after deleting the selected package and resuming, the app name header is empty.